Two branches of DispatchFunction2 hold a mutable captured value in holder classes with unclear names, yt3 and ut3, that expose a field called d. Readers can't tell that these are plain mutable cells for an object and a boolean shared with a lambda. Please switch them to the standard Kotlin runtime reference holders, so the intent is obvious and the code no longer depends on these project-local helper types. Behaviour must not change.

In the outline-caching branch, the code creates a yt3 holder called bitmapRef. After the bitmap is built and prepareToDraw() has run, it stores the bitmap into bitmapRef.d and passes the holder to a d9 draw callback. In case 14, the target is cast to ut3 and used as a sticky flag. If flag.d is already true, or the node's r is set, found becomes true. The result is written back to flag.d, and the branch returns its negation. Both holders are just mutable cells, which is what kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef are. Using those, with their element field, says this directly. I'll add the Ref import and rename the field accesses. The boolean logic and the return value stay exactly as they are. I'm not introducing new wrapper classes because the standard ones already exist, and the Kotlin side most likely produces these types anyway.

The type change crosses the file boundary. d9 reads the bitmap from its holder, so its constructor parameter and field access have to move to Ref.ObjectRef. Whoever builds the case-14 closure must pass a Ref.BooleanRef, or the cast will fail at runtime. Once nothing else refers to yt3 and ut3, they can go. A test should confirm that d9 draws the cached bitmap, and that case 14 returns true until a node with r set is seen, then false from then on.